The subtitle removal fragment has fallen out of step with the code around it. Its overrides no longer match the base fragment's hooks. It reads the view model's live data and state flags in an outdated way. The draggable line now expects a listener it can cast to reach the fragment, and the fragment does not provide one, so the screen cannot work as it stands. There is also a real bug: on pause the fragment adds its play listener again instead of removing it, so listeners pile up with every pause and resume. The screen should build, scrubbing the preview line should pause, seek and resume correctly, the sliders should behave as before, and pausing should detach the play listener.

Today the fragment overrides `setupListeners`, `observeVideoData` and `onBindingReady`, but the base fragment's hooks are `bindListeners`, `observeData` and `initViews`, so none of those overrides line up. It calls `getVideoLiveData()` and the methods `isLoading()`, `isSuccess()` and `isError()`, where the view model and state object offer a `videoLiveData` property and boolean properties. It also calls `loadThumbnails` on the thumbnail strip, where the call I need is `initTimelineEditor`. These are mechanical renames, and the arguments stay the same.

The real coupling problem is the draggable line. `DraggableLineView` casts its `onScrollTouchListener` to `BindingHolder` and reads `videoData`, `logTag` and `resumeAfterScroll` from the fragment it holds. The current fragment passes an anonymous `DraggableHorizontalLine.OnScrollTouchListener` and keeps `videoData`, `TAG` and `isSeekable` private. So the cast cannot succeed and those fields cannot be reached. I will assign a `BindingHolder(this)` and make those three members public, renamed to what the view reads. The old `isSeekable` flag was cleared on drag start and set on drag end, and nothing else here read it. The view's own logic replaces it. It sets `resumeAfterScroll` only when playback was running, and on release it resumes only in that case. The `onScale` callback, which faded `progress` by the drag scale, needs a look to make sure `BindingHolder` or the view still does that.

I could keep the anonymous objects and only fix the signatures. But the view works by casting its listener to a concrete type, so the scroll listener has to be a named class anyway. I am also moving the two seek bar listeners and the steam-state listener into small named classes, `StrengthSeekListener`, `OffsetSeekListener` and `SteamPrepareListener`, so that `bindListeners` shrinks to wiring. `SteamPrepareListener` now takes the activity as well, so I need to check what it does in `onPrepare`, which today is empty. The arithmetic has to survive the move unchanged. Strength passes the raw progress to `setInPaintStrength` and shows it in `tvStrengthValue`. Feather subtracts 50, so 50 maps to 0, 20 to -30 and 80 to 30, then shows the result and passes it to `setInPaintOffsetScale`.

The one behavioural bug is in `onPause`, which calls `addOnPlayListener` just as `onResume` does. Each pause and resume cycle registers `onPlayListener` once more, so callbacks multiply and the fragment can be called after it stops. Switching it to `removeOnPlayListener` makes the two calls pair up.

Some edge cases stay as they are. The observer is tied to the fragment's lifecycle, so `binding` may be null when success arrives, and the early return for a null binding or null `videoData` still covers that. Null draft data still dismisses the dialog and shows nothing. The view dereferences `videoData!!` during a drag, which probably relies on arguments always carrying it. The activities need matching updates: they should construct `SubtitleRemoveFragment` and attach it with `showFragment`. Recognition's `updateCover` forwards to the fragment's `updateCover`, which should keep working.

Tests should check four things. After repeated pause and resume, exactly one play listener is registered, and none while paused. Dragging the line while playing pauses playback, seeks, and resumes on release, and dragging while paused stays paused. The feather slider maps 50 to 0 and the ends to ±50. The strength slider passes its progress through unchanged.